Fragments call the shared toolbar setup with a differently named toolbar argument each time: tbCustoms, customToolbar, customsToolbar, toolbarView. Soft-keyboard and similar helpers are also called in mixed styles. Make these calls consistent so the base fragment API is predictable and call sites stop breaking when its parameter names change.

VerificationCodeFragment passes its toolbar to onSetUpCustomsToolbar as the named argument tbCustoms. Sibling fragments use customToolbar, customsToolbar or toolbarView for the same argument. Named arguments only compile against the actual parameter name, so as BaseFragment moves to a single name, toolbar, every call site has to use it. I will change this fragment to toolbar = binding.customToolbar.tbCustoms, as in ForgetPasswordFragment, SettingFragment and the others. The keyboard call also changes from showSoftKeyboard(binding.txtVerificationCode) to the receiver form binding.txtVerificationCode.showSoftKeyboard(), which ForgetPasswordFragment already uses. The shape of that extension's declaration still needs a check.

Behaviour should not change. The title, the timer starting on open, resendBtn hidden until it finishes, and the keyboard focusing the code field all stay as they are. The real test is compilation. A quick check that the toolbar title still reads resetPassword and the keyboard still opens is enough.